The left menu's city and market picker misbehaves in four ways. 更换城市 disappears once the map's floor menu has hidden it and does not come back in the market menus. Merely opening the city wheel saves its current city, so cancelling still changes the saved city. After a market request returns an empty list or fails, the progress bar stays up and 更换城市 stops responding. Without a location fix, a market's district is overwritten with "0" when its distance should be. Each of these should behave as a user expects.

When the menu switches to the market views (cases 2 and 3), it shows the market list and the city label. It never touches tv_change. Some other mode, probably the map's floor menu, hides it, so once that menu has appeared the change-city control stays hidden for good. I will make tv_change visible in both market cases, next to the list. A test should open the mail tab, then the messages tab, and check that tv_left_change is visible.

The tv_change click handler does nothing while pb is visible. Otherwise it saves citys.get(country.getCurrentItem()) under "CURRCITY" on every tap, including the tap that only opens the wheel. So if the wheel is left on 上海 and the user opens it and cancels, 上海 has already replaced 北京. I will save only on the confirm tap, which is probably the CURRENT == 2 state. I will also save when currCity is null, so a first-time user still ends up with a city. Checking the confirm state keeps the rest of the handler as it is. A test should scroll the wheel, cancel, reopen, cancel, check that CURRCITY is still 北京, and then confirm.

In the market request callback, pb goes to GONE only inside the non-empty branch. An empty 200 result, a JSONException, and onErray all leave it visible. Because the click handler ignores taps while pb is visible, 更换城市 goes dead. I will hide pb after the 200 branch whatever the list size, and also in the catch block and in onErray. The non-200 branch already clears the shared list and refreshes. Whether it also hides pb still needs a look. The test should wait for an empty adapter and then check that left_pressbar is GONE.

Finally, when lat and lng are both -1 there is no location fix. In that case the code calls setDistrict("0"), which destroys the district name. It should call setJuLi("0"), which is the distance field. OutDoorMapActivity has the same mistake and gets the same fix. The argument order for the real distance calculation stays as it is.